Several test classes each write and delete the mod's common config file on their own, and each repeats the same path and the same file-writing code. This duplication is error-prone: one class even writes bytes without a charset. Tests should set up and tear down a config in one consistent way through the shared test host.

SpaceMagicTest declares its own Path to config/tlot_magic_wand-common.toml. Its @BeforeAll creates the directory and writes a TOML snippet in UTF-8 that turns off damage between players. Its @AfterAll deletes the file. LandformBreakingTest, ConfigTest, HurtHelperTest and ArcaneBuffTest do the same with small differences. Some use static initialisers, some wrap IOException in RuntimeException, and some write with the platform's default charset. The cause is that the config location is a fact about how the mod loader finds its file, but no test-side place holds it. TestGame is the host every test already builds, so it is where that knowledge belongs.

I'll give TestGame the config path plus two static helpers, one to write the file and one to clear it. The writer wraps failures in UncheckedIOException. That way callers in static blocks and @BeforeAll need no try/catch, and SpaceMagicTest's setup can drop its throws clause. The clearer still declares IOException, which the existing @AfterAll methods already allow. The write must happen before the class's first TestGame, because the loader reads the file then, so callers keep their current ordering. ConfigTest also reads the file back, so it needs the path, and the path should be public.